The scan navigation helper inflates the scan graph through the resources module's generated R class. It should instead use a dedicated, stable set of navigation graph ids from that module. This avoids coupling feature code to R and keeps the graph reference valid when resource handling in the resources module changes.

Right now navigateToScanGraph in app.scan2 reaches into app.resources6.R to get R.navigation.scan_nav_graph. It uses that id when replaceGraph is true: it inflates a fresh NavGraph, sets destinationId as the start destination, and calls setGraph. The else branch doesn't touch resources. The goal is to stop depending on R from this feature package and point at the graph through a separate holder in the resources module instead. I'm calling that holder NavGraphIds, with a scan_nav_graph member that resolves to the same navigation resource.

The swap is only safe if NavGraphIds.scan_nav_graph yields exactly the id R would, so the inflater still finds the same XML. That holder has to exist in app.resources6, and I should check other call sites that inflate scan_nav_graph and probably move them too. Nothing else here changes: the start destination override and setGraph stay as they are. A test should check that with replaceGraph true the current graph's start destination equals destinationId and the inflated graph is the scan graph.